When a member who is not the creator marks a shared schedule (事务) or task as done, it should count as done for that member only. It must not close the item for the creator or for the other members. The member should be able to reopen it through 更多 → 重新开启. Only the creator's 完成 should finish the item for everyone. Without this, one member's click closes a shared item for everybody.

Today a schedule's 完成 is a single server-side state on the affair. The existing schedule test checks a `status` field set to "f", so whoever presses 完成 finishes the item for all members. I want a member's finish to be personal. For a member, 更多 should then offer 重新开启, which reopens it for him alone. The creator's 完成 should still set the affair's shared `finished` to "1". The creator test therefore now expects `finished` rather than `status`. It also gives the stored affair an explicit creator member, presumably so the page can tell the creator apart from other members. Tasks follow the same rule, and their finish banner names whoever finished.

The `more` helper currently opens the menu once and fails if the action is missing. After each action the page reloads, so the menu items change asynchronously. I'll make `more` keep reopening the menu, dismissing the previous one, until the wanted item appears, and only then fail with the item list. The new schedule test has 李四 create a meeting that includes 测试用户. 测试用户 then finishes it, reopens it and finishes it again. 李四's page must still read 状态：进行中. 李四's own 完成 should then show 已完成 for both users. A small `schedule` helper opens the item from its row under 我的 → 事务.